In the Brainstorming component, the box visitor's visitBox method copies its box parameter into a local variable, inputBox, that only adds noise. The box handling should read directly from the parameter, with no change in behaviour, so the visitor is easier to follow and maintain.

Inside visitBox, the code assigns the incoming box to a local called inputBox. It then uses that alias three times: to fetch the ref with getRef, to pass to addFactorForBox when the card type is "header", and to read the style in the FINER log message. The alias is never reassigned and adds nothing. A reader has to check that box and inputBox refer to the same object, and the different names hint at a distinction that does not exist.

I'll drop the alias and use box in all three places, keeping inputRef because the Card check and the log both need it. Since it is the same object reference throughout, the logic, the logging arguments and the branches stay exactly the same. No other code needs changes. The existing tests around header cards gaining factors should keep passing unchanged, and that is all I need to confirm.